In the registration splash screen's success branch, the local holding the trimmed server ID is named `SeverID`. The name is misspelled and capitalised unlike a local variable. It should read as a normal camel-case name, matching the naming cleanup in the other activities, so the code is easier to read and search.

When `NeedCode` equals "0", ignoring case, the handler trims the double quotes from the company, customer and server IDs in the response. It saves each one through `saveData` and then calls `go_next_code()`. The other two locals are already lower camel case, `companyID` and `customerID`. The third is `SeverID`, which drops an "r" and starts with a capital, so it looks like a type or a field. I am renaming it to `serverID` so it matches its neighbours and the `getServerID`/`savePermanentServerID` calls it connects.

The variable lives only inside this block. The rename touches its declaration and its one use in `savePermanentServerID`, and behaviour stays the same: same value, same save order, same navigation. I am leaving the getters and setter names as they are. Renaming those would reach into other classes and is outside this cleanup. A test only needs to confirm the saved server ID still equals the trimmed response value.